In the "online" system message list, a row whose message has no user still responds to taps with the previous occupant's action when it is recycled. Tapping should do nothing for such rows, so users aren't sent to the wrong user's page.

In SysMsgOnlineHolder the content is parsed into OnlineContent and getUser() is read. Only when the user is non-null does the holder load the publisher avatar, set the "上线啦" text and attach a click listener to mView. With a null user nothing is touched, so a recycled row keeps the listener an earlier binding set. A tap then acts on whatever user that listener closed over. The comment already admits that the avatar, text and listener are all left stale.

The smallest fix is an else branch that calls mView.setOnClickListener(null), plus an updated comment. I'm leaving the avatar and text alone because they are only visual. A stale listener is worse because it does something. I could also reset the avatar to default_avatar and clear the text, but that goes beyond this task.

The sender avatar still loads in both cases. A test should bind a row with a user, then rebind it to content without one, and check that a click no longer fires.